The parameter of AvPresenter.getAvVip is called codeType, yet the value goes out as the "videoType" filter of the VIP audio/video request. The name misleads readers about what callers pass. It should describe the audio/video type, and the request must behave exactly as it does now.

Right now getAvVip(int codeType) builds a params map with showCount, currentPage, videoType and vip set to 1, and codeType's only job is to become the value of "videoType". Nothing about it is a "code". The comment beside it also contrasts this call with AudioVideoListPresenter, which sends "type" with vip 0 on the same 4003 call. A vague name makes that difference in key names harder to keep straight. I'm renaming it to avType so the signature says what callers hand over.

A Java parameter name plays no part in overload resolution, so no caller has to change. I'll avoid also renaming the "videoType" key, because that is wire format and would change what the server gets. The same cleanup of unclear local names, such as u, p and listBeanX, is going on in the sibling presenters. No new test is needed; an existing request test, if there is one, should still see "videoType" and vip 1 unchanged.